On the distribution list's 未签约 tab, the filter bar has several dropdowns, such as 营业状态 and 门店类型. Opening one while another's choices are showing should close the first, so only one list of choices is on screen at a time. Nothing currently checks this. We want it covered by a test so a regression that leaves two lists stacked open is caught.

The distribution screen opens to a list, and tapping 未签约 shows unsigned distributors with a filter bar (options_selector2) above the rows. In that bar, tv_option2 opens 营业状态's choices (营业中 among them) and tv_option3 opens 门店类型's choices (写字楼 among them). I want to pin down that opening 门店类型 while 营业状态 is open leaves only 门店类型's list visible. This is test-only work: I am checking behaviour the screen should already have, not changing it, so the test sits in DistributionTest beside the other screen tests and uses the same w360dp-h740dp qualifier so the layout matches theirs.

The test seeds one distributor with signFlag "0" through StubServer, built with SignBuyTest.rec, so the 未签约 list has a row. It waits with ProjectTest.until for "Quiet Corner" to appear before touching the bar, because tapping before the list loads could hit a half-built screen. Taps go through LayoutListsTest.tapOnScreen rather than a direct click call. That sends a real touch at the view's screen position, so an open dropdown that sits over the bar would really get in the way, as it would for a user. Each dropdown opens asynchronously, so I wait for 营业中 and then 写字楼 before asserting. The last check is that AppHost.findByText("营业中") returns null once 门店类型 is open, which is what proves only one list shows at a time.